The adapters annotate their constructor list and the `convert` holder with unclear annotation types, `i.c.a.e_2` and `i.c.a.d_2`. Their nullability intent can't be read. They should carry the standard JetBrains nullable/not-null annotations so tooling and readers understand which parameters may be null.

Today `BeginPointFirstAdapter` marks its `data` list with `@i.c.a.e_2` and the `BaseViewHolder` in `convert` with `@i.c.a.d_2`. The names are unclear. From how they're used, the first probably means nullable, since the list goes straight to `super` and the base adapter presumably tolerates null. The second probably means not-null for the holder. I'll replace them with fully qualified `org.jetbrains.annotations.Nullable` and `NotNull`. Using the fully qualified name avoids touching imports. The behaviour of the constructor and `convert` stays exactly the same.

The same pattern appears across the sibling adapters: `BeginPointSecondAdapter`, the third, the end-point, coupon, location and search adapters. I'll apply it uniformly there. In `BeginPointSecondAdapter` the anonymous listener type `e.f.a.d.a.a0.g_2` likewise gets named as the library's `OnItemClickListener`. I still need to confirm the jetbrains annotations artifact is on the compile classpath. A compile of the module is the real check, since there is no runtime change to test.